Items at position 64 and beyond in the background picker resolve to a tenth category, which probably has no matching tab. Scrolling there or selecting those items should instead land on the last real tab, so the highlighted tab matches the visible backgrounds.

findCategory walks categoryStarts and returns the index i whose half-open range, from starts[i] up to but not including starts[i+1], contains the position. The last range has no upper end. Because 64 is the tenth entry, any position of 64 or higher returns 9. Index 9 probably has no matching background tab, so the tab lookup either selects nothing or fails. I could clamp the result where it is used, but the table itself is wrong. Removing 64 lets the range starting at 57 run open-ended and leaves findCategory unchanged. I also need to update its comment, which promises that position 100 gives 9, so that it says 8.

A negative position still returns -1. I still need to check other code that reads categoryStarts.length or indexes the table by tab number, such as a tab-to-scroll jump. Such code probably assumed ten entries. A test should check that position 8 gives 0, 9 gives 1, 63, 64 and 100 all give 8, and -1 gives -1.